Across the view classes, overridden callbacks still use meaningless parameter names such as arg0 and arg1, which makes listeners, broadcast receivers and AsyncTasks hard to read and review. In JingXuanView's broadcast receiver, rename these parameters to descriptive ones (context, intent). Runtime behaviour must stay exactly the same.

The receiver in JingXuanView takes its Context and Intent as arg0 and arg1. It reads the action from arg1 and, for the error and message actions, pulls a string from the extras to show in a Snackbar. The sibling views are getting the same clean-up. Some use names like v, event, parent, position and params. LoginView uses ctx for its receiver's Context because it already captures an outer context. Here I use context and intent. That name probably shadows nothing used inside onReceive, since the body only touches the intent and ll_swipeback_content, but I should check for an outer field named context before settling on it.

This is a pure rename. Every use of arg1 in the body becomes intent, and the action checks, extras keys and Snackbar text stay untouched. The existing comments about getAction and getExtras possibly returning null still hold, so I keep them and change no null handling. A test would only need to confirm that each of the three actions still shows the same Snackbar message.